The chat screen's send-message and typing-status calls no longer match the socket API, whose parameters now carry clearer names for the recipient and the message body. The chat screen needs to build again, and sending messages and typing updates must keep working unchanged.

Today ChatFragment calls socketApi.sendMessage with the named arguments userID and m, and socketApi.sendTypingStatus with userID and isTyping. The socket API's parameters are being renamed: the recipient becomes destinationId and the text becomes content. Because these calls use named arguments, they will stop compiling rather than quietly misbinding. I could switch to positional arguments, but that would hide which value goes where. Keeping the names and updating them to destinationId and content is the smallest fix, and it stays readable.

Only the argument names change. The values stay the same: user?.id ?: user?.userId for sendMessage and user?.userId ?: user?.id for sendTypingStatus. The existing comment already notes that these two lookups run in opposite orders, and I leave them alone here. The uuid and isTyping arguments also stay as they are. I still need to check for other callers of these socket methods elsewhere in the project. A check should confirm that a sent message reaches the same recipient with the same text and uuid, and that typing updates still fire on each edit.